Intent action strings such as "kr.co.alravel.ACTION_START", "kr.co.alravel.ACTION_PAUSE" and "kr.co.alravel.ACTION_STOP", along with the foreground notification id 321321, are typed out as literals wherever they are used. The same is true of the media button, media status and sound parser actions in the receivers and media service. Any typo or later rename can quietly break the link between sender and receiver. These values should each be defined once in the library's shared common code, and every use should refer to that one definition.

ServiceInterface currently passes raw strings to App.actionTouchSoriService for start, pause and stop. Start and pause are sent only when mService is non-null, and stop is sent after the unbind. It also calls mService.startForeground with the literal 321321, and a fixed id is what lets repeated calls replace the same notification. The receivers and MediaPlayerButtonService compare or set their own action literals in the same way. Nothing checks that the sender and receiver spell an action identically, so drift is easy to introduce. I plan to gather these values as constants in the existing common package, next to App, Error and Status, as a Define class. That class gets TOUCH_ACTION_START/PAUSE/STOP, NOTIFICATION_ID_FOREGROUND_SERVICE, ACTION_MEDIA_BUTTON_CLICK, ACTION_MEDIA_STATUS and ACTION_SOUND_PARSER_RUNNING. I prefer this to per-class private constants because these strings cross class boundaries by nature.

The values must stay exactly the same. Actions declared in a manifest, or sent by outside apps, probably still use the literal text, and changing the notification id would stop the old notification from being replaced. The control flow is not touched: the mService null guards, the unbind-then-stop order and the always-NONE return all stay as they are. I still need to check the manifest and any other senders for remaining literals. A small test should assert that each constant equals its former string and number. Sending each action should still reach its matching receiver branch.